The stats bar widget reads its custom XML attributes by hard-coded position, so it only works while the declare-styleable entries stay in exactly the current order. If anyone adds, removes or reorders an attribute, the title, text size, bar height, colours or drawables silently pick up the wrong values. The widget should read each attribute by its own identity, so the styleable definition can change safely. Default colours across the widgets should also read clearly as white, grey or transparent instead of raw hex numbers.

Right now setup in PWLStatsBarView gets its TypedArray from R.styleable.PWLStatsBarView and then calls getBoolean(2), getString(1), getDimension(0), getDimensionPixelSize(3), getColor(4), getColor(5) and getDrawable(6) and getDrawable(7). A comment says these indexes must match the order of the declare-styleable entries. That is a hidden contract. Nothing at compile time checks it, and a wrong order shows up only as odd rendering at runtime.

The build already generates an index constant for every attribute, such as PWLStatsBarView_statsSinglePlayer, statsTitle, statsTextSize, statsBarHeight, statsFirstColor, statsSecondColor, statsFirstDrawable and statsSecondDrawable. Using those constants fixes the problem at its root, and the comment about ordering can go. I could keep the numbers and only improve the comment, but that still breaks on any reorder. The defaults stay the same in meaning. The single-player flag still defaults to true, the text size to 12 sp, and the bar height to DEFAULT_BAR_HEIGHT. The colour literals 0xFFFFFFFF and 0xFF888888 become Color.WHITE and Color.GRAY, which have the same values, so I need the Color import. All reads still happen before recycle.

Since I'm tidying colour literals, I apply the same idea elsewhere. PWLSelectorView switches its white text to Color.WHITE and passes 0 to setBackgroundResource, because that call takes a resource id, not a colour. FragmentMenu uses Color.TRANSPARENT for the cache colour hint, and PWLStandingsListView uses it for the divider drawable. None of these changes alter behaviour. A test should inflate the stats bar from XML with every attribute set and confirm each value lands in the right place. It should also confirm the defaults when the attributes are left out.